Several view models and loaders each hand-write the same glue for calling a suspending API from Java. It routes success and failure to callbacks, lets cancellation pass through, and handles both the immediate-return and suspended cases. EventCreateViewModel's quick-create launch carries one copy, and others exist elsewhere. The copies are long and easy to get subtly wrong. I want one shared implementation of this glue, used by every call site, with each site's behaviour unchanged.

Right now the quick-create launch in EventCreateViewModel builds an anonymous inner Continuation that borrows the outer continuation's context. On a Result.Failure, it forwards a CancellationException straight to the outer continuation. Any other error goes to failed, and a success goes to created, after which the outer continuation resumes with Unit.INSTANCE. The synchronous path mirrors this. It calls api.execute with the QuickCreateEventMutation, rethrows CancellationException, and sends any other Throwable to failed before returning Unit. It returns COROUTINE_SUSPENDED untouched, and otherwise calls created and returns Unit. SportsLoader and ChatHolder (both runOperation and fetch) carry the same block with different success and failure handlers.

I will move this into one static helper, SuspendCalls.call. It takes a Function1 that starts the suspending call with the inner continuation, the outer continuation, a success consumer and a failure consumer. Each site then becomes a single return expression. For EventCreateViewModel that means passing this::created and this::failed, which lets the Result, Unit, CoroutineContext, IntrinsicsKt and CancellationException imports go. A helper is better than a shared abstract Continuation subclass because the synchronous try/catch and the suspended-marker check have to live together with the async path. ChatHolder passes an existing Consumer and a lambda for the error message, so the helper's parameter types must accept method references, plain consumers and expression lambdas alike. The call to launch, with its trailing 3, stays the same.

The helper must keep every edge exactly. Cancellation must never reach the failure handler on either path. The COROUTINE_SUSPENDED marker must be returned as-is. A completed call must return Unit, and the async path must resume outer only once. Tests should cover synchronous success, synchronous failure, suspended success, suspended failure, and cancellation on both paths.